When one of the spoken digit players in the scanner's beep manager hits a media error, the app does not recover properly. The failed player is released and the players are rebuilt, but ten new digit players are appended to the old list, so lookups by index still hit the released one. On a real device that player refuses to start, and the scanner stops announcing that digit. A failed player should be rebuilt so that the digits speak again.

Today the error callback in BeepManager releases the failing MediaPlayer, nulls mediaPlayer and calls updatePrefs. The existing comment admits that updatePrefs then appends ten more digit players to mediaPlayerNumbers. Index 4 still points at the released player, so "4" never plays again. close() cannot simply be reused as it stands, because it frees everything only when the main player is non-null. My plan is to make close() release each player that exists on its own: the main player, mediaPlayerFail, and every non-null digit. It then always resets mediaPlayerNumbers to a fresh list. The error path can then call close() followed by updatePrefs(), and the digits come back at indexes 0 to 9. That is simpler than patching one slot in place, and it keeps only one teardown path. Releasing an already-released player is probably harmless, but it still needs a look.

The test in ScannerTest starts an outbound scanner and reaches into beepManager.mediaPlayerNumbers by reflection. It sets the Robolectric shadow of the digit-4 player to EMULATE invalid states, so that it behaves like a device, and fires its error listener with MEDIA_ERROR_UNKNOWN. It then scans NVIDTRK0004. The test should pin down that the scan still completes and the DP text view reads "Last Scanned Dist. Point ID: 47", so that a released player no longer breaks the scan flow.